The view setup in MessagingFragment is hard to read. After the root view is inflated, the code checks the same `rootView` field for null again before every single `findViewById` call, even though nothing in between can change it. It also casts the ad container view to a layout type and then never uses the result. The import exists only for that cast. This is a cleanup: the redundant checks, the unused local and the import should go. Behaviour, including the first-inflation bundle handling, should stay the same.

Inside the first-inflation branch, the fragment looks up the country picker, phone input, message checkbox, message input, send button and the ad container from `this.rootView`. Before each lookup after the first, there is the same guard: if `rootView` is null, call `Intrinsics.throwNpe()` and throw null. The lookups between these guards only read from `rootView` and assign other fields. So once the first lookup has gone through, the field cannot have become null. The later guards are dead weight. I'm leaving the guard before the first lookup alone, since it sits above the part I'm touching. The `checkExpressionValueIsNotNull` calls on each found view also stay, because they still check the lookup results.

The container lookup ends in a cast to `ConstraintLayout` stored in a local named `container`, and nothing reads that local. I'll drop the cast and the local, and with them the `androidx.constraintlayout.widget.ConstraintLayout` import. The one real behaviour change is that a wrong view type for `add_container_id` would no longer throw a ClassCastException here. The layout probably declares a ConstraintLayout anyway. I'm keeping the `findViewById` and its null-check on `containerView`, so a missing id still fails the same way. Whether the import has other users in the file still needs a quick look before I remove it.

The `this.bundle = new Bundle()` assignment and its comment stay as they are, so bundle creation on first inflation doesn't change. There are no other code changes. A test should inflate the fragment and check that the picker, phone input, checkbox, message input and send button fields are all set to the expected views, and that the bundle is non-null after the first creation.